The music list adapter formats each song's duration with a helper from the `s1` package, not with the shared media utilities that the song picker now relies on. Row durations should come from the common media duration formatter, so the picker formats durations in one place.

Right now each music row in MusicListAdapter puts the file size in `durationView` and a formatted duration in `artistView`. The duration comes from `DurationFormatter.format(music.duration)`, wrapped in a `String.format` with the default locale. The song picker now has its media helpers in the `media` package, and the test for the picker resets `MediaUtils.cachedStorageDir`. That means `MediaUtils` is already the common home for media helpers. I want the adapter to call `MediaUtils.formatDuration` so the format lives in one place, not in a separate `s1` class.

This is a small swap: one import and one call. I am leaving the odd field pairing (size in `durationView`, duration in `artistView`) alone, because the change does not touch it. I still need to check two things. First, that `formatDuration` takes the same type as `music.duration`. Second, that it produces the same text for zero and for long durations. A test should pin down what a row shows for a known duration.